The balance widget's layout binding, along with several other binding classes across the widget, dashboard, move-money, Zelle and savings features, finds its child views through a helper, `f5_2.l`. That helper lives in an internal package of the ML Kit vision library, which has nothing to do with view binding, and its name gives no hint of what it does. Every view lookup now rests on an unrelated library's internals. These bindings should use the standard view-binding child lookup, and the existing missing-view behaviour must stay intact.

Right now `BalanceWidgetLayoutBinding.bind` walks the widget's views in order: account balance, balance label, account title, last update time and logo. Before each lookup it sets `id`, calls `f5_2.l(id, rootView)` and casts the result to `TextView` or `ImageView`. A null result breaks out of the `missingId` block, so the exception that follows can name the first missing view. The helper is imported from `com.google.android.gms.internal.mlkit_vision_common`. Its name is unclear, and it ties this code to the private surface of a library the widget doesn't otherwise need. Any change to that dependency could break every binding.

I'll switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. This is the supported view-binding call for this job, and it returns null when the view is absent, so the `missingId` control flow and the order of checks can stay exactly as they are. One trap is argument order. The old helper takes `(id, rootView)` and the new call takes `(rootView, id)`, so each call site needs its arguments swapped, not just renamed. I'll keep the explicit casts.

The same swap applies to the other binding classes that import `f5_2`. Some of those import a `viewbinding.ViewBinding` rather than the androidx one. Those imports stay as they are, but I should check that the androidx view-binding artifact is really on each module's classpath. A test should bind a complete layout and check that every field is set. It should also remove one child, such as the logo, and check that the exception names that view's id and not a view checked earlier.